In the bomb board game, pausing and then pressing continue starts the 30-second countdown over from the beginning, so a player can pause to earn more time. Continue should pick the timer up where it stopped. Starting a new round, either from the again flow or from the second new-round path, leaves the progress bar showing the old round's progress. A round started while paused or after time ran out also stays unplayable: the board is disabled and the continue or again views still show. A fresh round should look and behave fresh.

Today the continue handler (the boomContiuneGame case) calls mCountDownTimer.restart(), which resets the countdown instead of resuming it. That contradicts the intent that pausing stops the timer and continuing carries on. I'll call mCountDownTimer.start() there instead, so the remaining time survives a pause. I also need to correct the class comment, which says continuing "restarts" the timer. It should say it "resumes" it. It's worth checking that start() on this timer resumes from the stopped point rather than resetting; the other games use stop() and restart() as a pair, which suggests it does.

In both new-round paths the code sets mProgress = 0 and rebuilds the board, but it never pushes that value to mDataBinding.progressBar. The bar therefore keeps its old fill until something else updates it, so I'll set the bar from mProgress right after the reset in both places. The second path, the one that calls setBombCount and sets timeView to "00:30", has a further gap. If the player is paused, bombView is disabled and continueGameView is visible. If time ran out, againGameView is probably showing. A restarted timer with a disabled board is broken, so that path must enable bombView, hide continueGameView and againGameView, and show pauseGameView, matching the state the continue handler sets up.

A test should pause, advance the clock, continue, and check that the time shown keeps counting down from where it stopped rather than returning to "00:30". It should also start a new round while paused and check that the board is enabled, the pause view is visible, the continue and again views are gone, and the progress bar reads 0.